The method in Camera2APIImpl that lists supported output sizes has compiler and lint warnings. It casts a value that is already typed and it reads the autofocus modes into a variable that is never used. The cleanup should silence these warnings and keep the returned size list exactly the same.

Right now the method gets the camera characteristics for cameraId. It casts the SCALER_STREAM_CONFIGURATION_MAP result to StreamConfigurationMap, asks it for YUV_420_888 output sizes and wraps each one in our Size. It also reads CONTROL_AF_AVAILABLE_MODES into afModes, which nothing ever reads. CameraCharacteristics.get is generic over its key, so the cast does nothing. The unused local does a lookup and then throws the result away. Together they only add warnings, and that matches the redundant casts and dead locals being cleaned up in MediaCapture and AudioEncoderCore.

I'll drop the cast and the afModes line. I won't rename anything or change how errors are handled. Any exception is still swallowed by the empty catch, and the caller then gets whatever sizes were collected up to that point. I could have left the autofocus read in place in case someone wants it later, but a dead read is still dead code, and if autofocus is needed it belongs in the code that uses it. A test only needs to check that the sizes returned for a camera match what came back before this change.